On the overlay lock screen, the timer, stopwatch and camera shortcuts do nothing when tapped. They should open the timer, the stopwatch and the camera respectively, and the lock should close behind them. The system keyguard must stay in place, so the phone is still protected after the user leaves that screen. Separately, when the overlay lock gets word that notifications are ready, the lock's notification drawer list should update too, not just the lock page. It should behave the same way as the full-screen lock activity.

In this overlay activity, `startTimerActivity`, `startStopwatchActivity` and `startCamera` are empty, so the `LockScreenView` callbacks go nowhere. The teardown code, which also destroys the flashlight, clears `activeInstance` and resets `ScreenLockManager.isShowing`, always calls `DismissKeyguardActivity.startItselfFromService`. That is right for a normal unlock. For a shortcut launched from the lock it is wrong, because it would take down the keyguard and leave the device open behind the timer or camera.

My fix is one private helper that all three callbacks share. It sets `ScreenLockManager.isUnlockEnabled = false`, starts the target with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, turns off a per-instance `shouldDismissKeyguard` field, and then calls `finishAll()`. The teardown calls `DismissKeyguardActivity` only while that field is true, so the field has to be cleared before `finishAll()` runs, or the dismiss slips through. A per-instance field fits better than another static, because a later lock instance must start again with the default of dismissing. I still need to check what `isUnlockEnabled` gates elsewhere and where it gets set back to true.

The timer and stopwatch intents carry `from_lock=true` and `from=ModeConstants.modeOne`. Those activities probably read these extras to know they were opened over the lock and to pick the right mode. I should confirm which extras they actually read before relying on them. The camera intent gets no extras. The new-task flag matters because these screens should live in their own task rather than stack on the lock.

In the same file, the `ACTION_GET_NOTIFICATION_COMPLETE` branch refreshes `adPage` only. It should also call `ScreenLockManager.getInstance(context).refreshNotifications()` so the drawer's notification list stays current. `ScreenLockActivity` gets the same call. That branch is still guarded by `adPage != null`, so the drawer only refreshes when the page exists, and that looks acceptable.

A test should launch the overlay lock after a screen-off broadcast with overlays allowed, and tap the timer shortcut. It should then assert three things: the next started activity is `TimerActivity` with `from_lock` set, no `DismissKeyguardActivity` start follows as the lock finishes, and the lock is gone. Stopwatch and camera would be worth the same checks.